The dashboard section's refresh button builds its remembered click action through a camera/encoder utility class, and it types the composer's "nothing remembered" sentinel as an encoder marker type. UI code should not depend on the encoders package for this. The refresh behaviour must stay exactly the same, while the dashboard no longer reaches into camera and encoder internals.

In render, the local empty is typed as EmptyMarker from app.encoders, even though its only job is the identity check against rememberedValue(). When that check succeeds, or when mutableState has changed, the refresh lambda comes from CameraUtils.createRememberedLambda(mutableState, 12, composerImpl2). Otherwise the remembered instance is reused. Both points couple a compose screen to the encoders package, and the helper's name does not say what it does. I want the state-setter factory in a compose-side utility, ComposeUtils.rememberStateSetter, with the same arguments. I also want empty typed as plain Object so the EmptyMarker import can go. Object is enough because the value is only compared by reference, so the remember-or-reuse condition does not change.

The new helper probably lives in another file and has to take the same mutableState, 12 and composer arguments and return a Function0 with the same behaviour. I should check what the 12 selects in the existing helper and carry that over unchanged. Other callers of the old CameraUtils helper still need a look. A test should confirm that pressing refresh updates mutableState as before, and that recomposition without a state change reuses the remembered instance instead of building a new one.